The parental control response model names its nested payload `pCResponse`, an awkward mixed-case name that is out of line with normal Kotlin naming. It should be exposed as `pcResponse` instead. Every place that reads it, including the LCA test screen's get/set parental control logging, must keep compiling and logging the same content.

In LCAModel, both the getParentalControl and setParentalControl callbacks cast the response holder to ParentalControlResponseModel. They read `pCResponse`, concatenate it with the model's string form, log it through loggerResponse and pass the result to presenter.showResponse. The property is probably being renamed to `pcResponse` on the model itself, so these two reads would stop compiling. The fix is a straight rename at each call site. I'm not adding a deprecated alias, because a second accessor would leave two names for the same field. The behaviour must not change: the result string is still built the same way, with the same tags.

The same rename has to reach ParentalControlModel's two logging calls and ParentalControlFragment, where the null check, the `enable` check and the save/update calls all read the property. If the model is deserialized from JSON, I still need to check whether the field's serialized name depends on the property name. If it does, the wire key should be pinned so that parsing doesn't silently yield null. A test should deserialize a sample response and assert that `pcResponse` and its `enable` value are populated.